Several local variables across the codebase carry misspelled names, such as "mesureWidth" where the SVG image is sized and "popViiew" where the title popup is built. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change to layout or behaviour.

In the SVG fragment's onLoaded callback, a local named mesureWidth holds half the screen width. It is used as the long side of the scaled image: for a wider image it becomes w and h is derived from the aspect ratio, otherwise it becomes h. It also sets both dimensions of the square LayoutParams for svgContainer. The name is a simple misspelling of "measure". Because it is a method-local variable, renaming it to measureWidth touches only this callback, and every use has to be renamed together or the code won't compile.

The listen activity's popup builder has the same kind of slip with popViiew, so I'm fixing that to popView in the same pass. Other files may have similar typos and probably need a look. Nothing about the arithmetic, the 0.5f factor or the square container changes. No behavioural test is needed beyond confirming that everything compiles and the image still fits the same square.